Tapping the category that is already selected in the store screen hides the banner slider and shows the header spinner. No reload follows, so the banners stay hidden and the spinner keeps spinning. Re-tapping the current category should leave the header untouched.

Today onCategoryClicked hides sliderLayout, shows headerProgressBar and calls sliderLayout.b() before checking anything. Only after that does it compare the tapped text to selectedCategory with equalsIgnoreCase. When the names match, no filtering happens and showBanners is not called. Whatever normally restores the slider and hides the spinner is probably tied to the banner reload, so that step never runs and the header is left in its loading state. The fix is to move the three slider and spinner calls inside the existing inequality branch. That way they run only when a reload really follows. I'm keeping the case-insensitive comparison as it is, and I'll update the comment to match.

The tricky part is the first tap. The test clicks tile 0 and gets the details launch, which suggests tile 0 is already the selected category. It then clicks tile 0 again and asserts that R.id.slider is still VISIBLE. That pins the no-op behaviour, and the later tap on tile 2 still checks that filtering to two entries works.